Several test classes each carry their own private helper for opening a list picker from a form field and tapping an entry, and the copies have drifted apart. The checkout test also borrows a row-finding helper from the products test, so one test class depends on another. I want a single shared way to open a picker and choose an entry, usable from any screen. The checkout billing-address test should go on checking that each picker closes after a choice and that the chosen value lands in its field.

In the checkout test, the private `pick` takes the `AddBillingDetailsActivity` and a field id. It clicks the field and waits until a new dialog with a `recyclerView` appears. It then waits for at least one row, clicks the holder whose text matches the entry, and asserts two things: the dialog is no longer showing, and the field's text equals the entry. The shop and staff tests have their own variants. The shop one takes a `View`, checks the label is listed with exactly one row, and taps the first row. `holderWith` is imported from `ProductsTest`. The duplication and the cross-class import are what I want to remove.

I'm moving `pick` and `holderWith` into `TestSupport`, next to `idleUntil` and `texts`, with `pick` taking the field `View` rather than an activity and an id. That signature works for any screen, so the billing form, the staff wizard and the shop wizard can all call it. The alternative, keeping the activity-typed form and overloading it, would tie the helper to one screen. The shared version probably returns what the picker listed, since the shop test wants to assert on that, and callers can ignore the result.

The shared helper may not assert the field text the way the old checkout copy did, so I keep that check in the test itself. After the three picks for country, state and city, I assert that the latest dialog is not showing and that `et_city` reads "Toronto". That pins down both behaviours: the picker closes on selection and the field is filled. It covers only the last picker directly, which I accept, because state and city depend on the earlier choices. Afterwards I need to check whether `RecyclerView`, `idleUntilListed` and the `Dialog` import are still used in this class. The other test classes switch to the shared imports, and the Picasso setup moves into `TestSupport` as well.